Sharing a saved item from the video list crashes on current Android versions, because the item is handed to other apps as a plain file path. The rating dialog's "open store" action can also fail when started from the app-wide context. Sharing should work on modern devices and send the file to the chosen app the same way the other share buttons in the app do. Rating should reliably open the store page, or the web page if no store app is installed.

In the rate dialog, the code builds a market: intent, adds the flag set 1208483840 and starts it from App.getAppContext(). As far as I can read that number, it does not include FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context without that flag throws. So I am adding FLAG_ACTIVITY_NEW_TASK explicitly, next to a comment saying why. The ActivityNotFoundException fallback, which opens the Play Store page over http, has the same issue, so I am starting it from the adapter's context instead. That context is probably the hosting activity, which has a task to launch into. The link text itself stays the same.

The share helper puts Uri.fromFile(new File(str2)) into EXTRA_STREAM. On Android 7 and later, passing a file:// Uri to another app through an intent throws FileUriExposedException when the chooser starts. I am switching to FileProvider.getUriForFile with the app's existing "...allwallpaper.provider" authority, which the WhatsApp buttons already use. I am making the same swap in the other adapters, activities and the menu listener, so every share path behaves alike. I still need to check that the provider's paths XML covers every directory these files are saved into. If it does not, getUriForFile throws IllegalArgumentException for files outside those paths. The chooser also has to grant read access to the receiving app, and I should confirm that it does.

Tests should check that the shared intent's EXTRA_STREAM is the content:// Uri built from the provider authority plus the absolute path, matching the existing test helper. They should also check that the market intent carries FLAG_ACTIVITY_NEW_TASK, and that the browser fallback launches when no market handler exists.